The coupon shop "my page" presenter and several other presenters call RxJava APIs by short, meaningless names such as `e()`, `a()` and `Schedulers.b()`. These should become the real public RxJava method names, so the code is readable and compiles against the library's actual API.

In this presenter, `detachView()` calls `compositeDisposable.e()`, and `getPurchasedCouponData()` hands the coupon subscription to `compositeDisposable.a(...)`. Those names tell a reader nothing, and probably don't match the library's public API. From how they are used, `e()` drops the tracked subscriptions when the view detaches, which is what `clear()` does, and `a(...)` registers a disposable, which is `add(...)`. I prefer `clear()` over `dispose()` because the container stays reusable if the presenter is attached again, and I assume the old call behaved the same way.

The same pattern shows up in many presenters. `Schedulers.b()` should become `Schedulers.io()`, `RxAccountEx.instance` should become `getInstance()`, and `model.itemSize` should become `getItemSize()`. I'll fix those alongside, but this file needs only the two disposable calls. Any other remaining short-named calls still need a search. Building the project is the main check. A presenter test could verify that detaching clears the subscriptions.